The shared callback dispatcher still relies on our own copies of the deferred-value and provider interfaces. Meanwhile the component registry it serves is moving to Firebase's `Deferred`/`Provider` types. The dispatcher needs to plug straight into Firebase's deferred mechanism so registries get their listener once it becomes available. Separately, closing the WPS preview should set result code 20008 only when the document was not converted.

Today `SwitchDispatcher` implements the local `DeferredValue.Handler`. Its `onCrashlyticsReady(ValueProvider)` callback branches on `tag`, and tag 0 forwards to a `ComponentRegistry`. The registry's constructor is switching to Firebase's `Deferred<Listener>` and calling `whenAvailable` on it directly, so the local handler type no longer fits. I'll have the dispatcher implement `Deferred.DeferredHandler<Any?>` and rename the callback to `handle(provider: Provider<Any?>)`, keeping the tag switch as it is. I could write a small adapter that wraps the old handler. But this class already exists to implement many unrelated interfaces behind one tag switch, so adding one more Firebase interface is simpler than another indirection layer. The generic parameter is `Any?`, while the registry holds `Deferred<Listener>`. The registry passes the handler through a raw `Deferred` cast, so this should compile, but every tag branch inside `handle` must cast the provider's value itself. Any other callers still built on `DeferredValue`/`ValueProvider` probably need the same switch and still need a look.

For tag 12, the dispatcher currently finishes `WPSPreviewActivity` and sets 20008 when `hasResult()` is false. The intended condition is whether the document was converted, so I'll use `isConvertedDocument()`. Tests should pin two things. Tag 0's `handle` should reach the registry once the deferred resolves. Finishing the preview should set 20008 only for an unconverted document.